When the gateway reports a failure, the map the payment call returns holds only resp_code and result_code. The gateway's error_msg is read and then thrown away, so callers cannot see why a payment failed. Separately, the HTTP reader is not closed if reading the response body fails partway. Failed calls should carry the gateway's error message, and the reader should always be closed.

In the failure branch of the response handling, the code calls getMapStr(result_map, "error_msg") and ignores what it returns. It then builds result_map2 from resp_code and result_code alone, clears result_map and returns. So the message is dropped before the caller sees it. The simplest fix is to put that value into result_map2 under the key "error_msg". I'll keep the key name the gateway uses rather than map it onto resp_msg. That way callers can tell which kind of failure they got, and the comment describing the success branch's contract should say failure branches return error_msg or resp_msg. getMapStr probably gives a fallback such as an empty string for a missing key, but I still need to check that, because a null would now go into the returned map.

In the HTTP read path, read.close() only runs after the loop finishes normally. If readLine throws, the BufferedReader and the stream under it stay open. I'll put the loop in a try with close in finally. That is the smallest change and leaves the existing structure and the newline handling alone. Tests should check that a failure response keeps error_msg alongside both codes, and that the success path's keys are unchanged.